A completed camp's page can show the member's before-and-after pictures, but no test covers that screen. Only the diploma path for completed camps is tested, so a regression in the before/after entry or page could ship unnoticed. I want a test showing that a member whose completed camp has front images on the first and last measured days, with a generated before/after image, can open the before-and-after pictures from the camp page. The page must show its heading, the flow's before/after title, the view name, and the day labels "Dag 1" and "Dag 7".

The existing diploma test reaches a completed camp's page through a long sequence. It starts the app and taps the camps graph. It waits for and taps "my camps", then "past". It finds the ViewPager and scrolls it by its width by hand, because Robolectric does not draw the slide. Then it waits for and taps "Sommercamp". All of this sits inline in one test. The new before/after test needs the same starting point, so copying the sequence would give two copies of a fragile navigation path to maintain.

I'll pull that navigation into a private helper on the test class that returns the MainActivity. I'll write it as `camps.start().apply { ... }` so the steps read against the activity directly, and keep the comment explaining the manual pager scroll. The diploma test then calls the helper and continues from "here is your certificate" exactly as it does now. A base class or a JUnit rule would be heavier than needed, because only these two tests share the path. The file already has small private helpers such as tapMeasurements, so this fits.

For the new test I'll seed through the existing `seedMeasuredCamp(record = ...)`, passing the record fields directly. These are `completed` true, `declined_images` false, and measurements at keys "measurements.0" and "measurements.6". Each measurement holds a front image URL, built by a small lambda keyed on the day. The record also gets a `before_after_images` map with a front URL. I'll set `before_after_title` on the "flows/flow-front" document to "Forfra, før og efter" so the flow's title is visible. I'm assuming from the dotted keys that seedMeasuredCamp applies the record as a Firestore update. That still needs checking, as does whether a "flow-front" flow document exists in the seed data.

The test waits for the SEE_YOUR_BEFORE_AND_AFTER_IMAGES entry and taps it. It then waits for the BEFORE_AFTER_PICTURES heading, the flow title, "Forfra", "Dag 1" and "Dag 7". The day labels pin the main behaviour: measurement index 0 shows as day 1 and index 6 as day 7, so the first and last measured days are the ones shown, numbered from one. "Forfra" probably comes from the flow's name and confirms the view is labelled. Edge cases such as a member who declined images, or a camp that is not completed, could hide the entry. I set `declined_images` false and `completed` true explicitly so the test does not depend on defaults.

The test is named f31 to keep the ordered naming of the other tests in the class. Nothing outside the test class changes. The helper must behave exactly like the inline code it replaces, so the diploma test stays a regression check on the refactor itself.